Reading the apply-reset-password mutation response still depends on the old `r2` reader type and its one-letter methods. The mutation is moving to Apollo's `Mutation`/`Operation` API, so this mapper needs to read through Apollo's `ResponseReader` to keep parsing the reset-password result and login fragment.

Today `VariantMapper2` is a `Function1` over `r2.ResponseReader`. It reads `__typename` with `c()` on `ApplyResetPasswordMobileData.RESPONSE_FIELDS[0]`, then reads the login response fragment with `g()`. `ApplyResetPasswordMobileMutation` now implements Apollo's `Mutation` and uses Apollo's marshaller, variables and `ResponseField` types. Its mapper will probably hand over Apollo's `ResponseReader`, so the old parameter type will no longer match. The sibling readers (`OrderItemsReader`, `PayloadMapper`, `DeliveryReader` and others) are moving the same way, with `c` becoming `readString` and `d` becoming `readList`. A typealias onto the `r2` type would hide the mismatch rather than fix it, so I switch the import and parameter to the library type directly.

The `!!` semantics stay as they are: a null typename or null fragment still throws `NullPointerException`, as the comment says. `PayloadMapper` already calls `readFragment`, but this file and a few others still call `g`. I need to check whether these `g` calls still resolve on Apollo's reader or need the same rename. A test should feed a response with both fields through the mapper and check the typename and fragment it returns. It should also check that a missing `__typename` throws.